VideoShareActivity sends its results back to MainActivity with a bare literal 1, both when the user goes back and after a successful send. Nothing says what that number means, which makes the result contract with MainActivity easy to misread. The two paths should use the named Android result-code constant, consistent with ImageShareActivity.

Right now VideoShareActivity calls setResult(1, intent) in two places. One is the back button's onClick handler, which carries a comment saying result code 1 is also what a successful send returns. The other is the success branch after sending, which puts "PutyFile" into the intent before finishing. The value 1 is exactly Activity.RESULT_FIRST_USER, so using the constant changes no behaviour. What it does is state intent: this is a user-defined code, distinct from RESULT_OK (-1) and RESULT_CANCELED (0). I'm making the same change in ImageShareActivity's goBackOnClick so the share activities read alike.

I'm not inventing a private constant, because the framework already names this value and MainActivity probably compares against it. That comparison still needs a look to make sure it matches. I'll update the back-button comment so it names RESULT_FIRST_USER. A test only needs to check that both paths still finish with result code 1, and that the success path keeps the PutyFile extra.